When the category screen's top level is loaded twice with a listener attached, and the second load comes from the cache, the tab bar shows a duplicated "全部" (All) tab. Each repeat grows the stored list further. The top-level tabs should always start with exactly one "全部" tab, followed by the categories as the server returned them.

Today, in the level 1 branch of CategoryViewModel, when httpstate is non-null the code inserts TabsBean(categoryName = "全部", id = -1) at index 0 of data itself. The code's own comment says data is the same list object kept in mapoflevel. So the cached response is changed in place. The next request for categoryId 0 probably reads from mapoflevel and gets the list that already has "全部" at the front, then prepends another. That is where the duplicate comes from. I could check for an existing id -1 at index 0 before inserting. But that still leaves the cache holding something the server never sent, and other readers of mapoflevel would see it too. Instead I will build a fresh CategoryTabResponse, add the "全部" tab, addAll(data), and post that copy. The cached list stays as the server sent it. Without a listener, data is still posted as it is. I have not touched the level 2 branch.

For the test, I log in, call getChildrenCategory with categoryId 0 at level 1 and a listener, and wait for categoryTabResponse1. Then I call it again and wait for a value different from the first. The test should assert that index 0 is "全部" and index 1 is "家用空调", which is a real category and not a second "全部".